Rewarding a book and spending tickets do not fit together today. A reward of coins should also earn the reader tickets: one for every 50 coins, on top of the day's free ticket. A reader with no tickets who opens the vote page gets no hint of how to earn one. That page should say how many coins a reward must be to earn a ticket (50). The urge page should also say plainly that the author is urged with tickets. Readers need to see how rewards, tickets, votes and urges connect.

In its current form the social test checks that a 100-coin reward for book 10001 is recorded as "10001 reward 100;" and takes the account's coins to 0. It says nothing about tickets afterwards. For the vote it simply sets the account's tickets to 1, opens the readuserdo action with actionid 40012, expects a TicketActivity, and votes. So the page a reader sees with zero tickets is never checked. The urge loop checks the send button, the "Urge" title and "Tickets left:" text, but nothing that explains what urging costs.

I want the test to fix the rule, not just the screens. After the reward, tickets should equal 1 + 100 / 50: the day's ticket plus one per 50 coins. I write it as that expression rather than 3 so the rule reads from the assertion. On the urge page I also check for "Urge the author with tickets", since tickets are the one way the server accepts an urge.

For the vote, I run the same action twice, with tickets set to 0 and then 1, instead of adding a separate test. That way both pages come from the same detail activity and the same action string. With 0 tickets I wait for the need_coins view to be shown and check for "Coins to reward for a ticket:" and "50", then finish that activity. With 1 ticket I let the existing voting steps run on whatever run.top holds. The case to watch is ordering. Each pass must pick up its own TicketActivity through next(run), and after the first one finishes, run.top has to be the second page, not the finished one or the detail page. That probably needs a check against AppRun's tracking.

Outside this test, the fake server probably has to credit tickets when it records a reward. The TicketActivity layout needs a need_coins view with that label and value, shown only when the reader has no tickets. The urge page needs its explanatory line. Where the 50-coin figure comes from, the server or a constant, still needs a look so the page and the reward rule cannot drift apart.